Our model classes do their argument and equality checks through a helper called r_2, imported from the ce package, using methods named h, g and c. Nobody reading AdminShiftSummary, ShiftConsent, UserMeta, LzBusinessLocation or the break extensions can tell what those calls do without going to look them up, and the doc comments repeat the cryptic names. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and loses its dependency on the unclear helper. Behaviour, including the parameter names reported on null, should not change.

In AdminShiftSummary, the constructor, getBreaksTitle and formatBreaks each start with a call into r_2. The constructor passes business, adminShift, list and complianceException2 to r_2.h along with the labels "business", "shift", "breakTypes" and "complianceResult". getBreaksTitle and formatBreaks do the same for context. The lambda body formatPlannedBreak checks "$context", "this$0", "$timeZone" and "plannedBreak". r_2.g guards the result of getQuantityString, and r_2.c does the null-tolerant equality used to match break type codes and to compare all five fields in equals. The constructor javadoc also says the non-location arguments "go through r_2.h".

The problem is readability and coupling, not wrong behaviour. From the way they are used, h is a non-null parameter check, g is a non-null check on an expression result, and c is an equality check that tolerates null. kotlin.jvm.internal.Intrinsics has exactly these three as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the kotlin runtime is already on the classpath, since the sibling files import kotlin.collections and kotlin.comparisons. I will swap the import and make a one-for-one replacement.

I could have written plain Objects.requireNonNull and Objects.equals instead. That would change the exception type and message that callers and crash reports see today. The intrinsics keep the "parameter specified as non-null is null" style with the same label strings, so I am keeping every label exactly as it is, "$context" and "this$0" included. Those odd-looking labels are just the names of the captured values, and changing them would only make the messages harder to match against older reports.

Edge cases. location stays unchecked: the doc says only lzBusinessLocation may be null, and formatBreaks already handles a null location. areEqual has to stay null-safe, because location and the break type code may both be null. A null code should still match a null break type, and the first matching type in list order should still win in the iterator loop. In equals, areEqual for non-null fields behaves like calling equals directly, so the hashCode and equals contract holds. I am updating the javadoc line so it names Intrinsics.checkNotNullParameter and does not mention the old helper.

This does not stop at one file. ShiftConsent, UserMeta, LzBusinessLocation and BreakExtensionsKt all call r_2 in the same way. Some import it and some use the fully qualified ce.r_2 form, and a few doc comments mention it by name. They need the same import and the same replacement. Other callers probably exist across the project, so I will search for "r_2" after the edit and make sure nothing still refers to it, including stray text in comments. Whether the ce helper itself can then be deleted is worth a separate look.

For tests, I want to pin down three things. First, constructing AdminShiftSummary with a null business or a null complianceResult throws, and the message names "business" or "complianceResult", while a null location is accepted. Second, equals treats two summaries as equal when both locations are null, and as unequal when only one is. Third, formatBreaks matches a planned break to its BreakType by code, and getBreaksTitle returns an empty string when there are no planned breaks. Equivalent checks on ShiftConsent and UserMeta would catch a mismatched replacement elsewhere.